The Tesla staff item class has a few local variables and a parameter whose names start with an uppercase letter, so they read like types or constants rather than ordinary variables. This happens in the attack path and in the lightning helper: the local holding the chosen sound event, and the parameter giving the base number of bolts. That clashes with standard Java naming and with the rest of the code, and it makes these spots harder to scan. I want them renamed to lower camel case. Behaviour, sounds and bolt counts must stay exactly as they are now.

In the attack path, when the staff has charge, the code picks a sound with `field_77697_d.nextFloat() > 0.4`, choosing `Sounds.Channeling1` or `Sounds.Channeling0`. It stores the pick in a local called `Channering` and plays it at the target's position with a randomized pitch. The private `Lightning` helper does the same thing with a `> 0.5` threshold and plays the sound at `entityIn`. That helper also takes an `int ThunderNum`. The loop bound adds it to the rain bonus (4 while raining, else 0) and to the clamped Gaussian term `random`, and one `EntityLightningBolt` is spawned per iteration. Nothing is wrong with the logic. The trouble is that `Channering` and `ThunderNum` are uppercase-initial, which Java readers expect only for classes and constants. A reader can easily take `Channering` for a type next to `SoundEvent` and `Sounds`.

The fix is to rename them to `channering` and `thunderNum`. I'm keeping the odd spelling "channering" rather than correcting it to "channeling". The request is only about case, and a spelling change would widen the edit for no functional gain. A better name could come later. I'm also leaving the method name `Lightning` alone, even though it breaks the same convention. Renaming a method changes its call sites and goes beyond the local scope the task asks for, so that is a separate decision. It still needs a look, but not here.

The edge cases come from scope. `thunderNum` is a parameter, so renaming it has no effect on callers, because Java passes arguments by position. `channering` appears twice as a local, in two different methods, so I rename each declaration together with its single use in the following `func_184148_a` call. Before settling on `thunderNum`, I need to check that no field or other local in those methods already uses that name or `channering`, so the rename cannot shadow anything. A field called `random` may exist. The local `random` in `Lightning` is unrelated, and I leave it untouched.

Nothing else has to change with this. No other files refer to local names, and the thresholds, the pitch formula, the sound category, and the way the bolt count is built all stay exactly as written. Unit-testing Minecraft world code is awkward, so compiling cleanly is the main check. If there is a test, it should confirm that `Lightning` still spawns `thunderNum + rain + random` bolts and still plays one of the two Channeling sounds, with the same 0.4 and 0.5 split points as before.